The note detail component's generated wiring refers to Retrofit and Dagger runtime types by short names whose meaning is unclear: `retrofit2.i`, `dagger.internal.g` and `dagger.internal.c`. These probably do not match the published libraries, so the component likely does not compile or read sensibly against them. The same problem appears in the other Dagger components. It should refer to the real library classes while keeping today's behaviour: the presenter is created once per component, missing modules or a null Retrofit from `AppComponent` still fail with the same messages, and the API is still built from `getRetrofitForLogin`.

Right now `DaggerNoteDetailComponent` keeps a `Provider<i>` for the login Retrofit. It fills that provider with an anonymous `Factory<i>` that captures `builder.appComponent` once, and each `get()` passes `appComponent.getRetrofitForLogin()` through `g.t(...)` with the message "Cannot return null from a non-@Nullable component method". `getHttpHelper()` is handled the same way. The note label presenter factory is wrapped in `c.c(...)`, and the comment says one presenter provider object serves every `inject()` call. The builder setters go through `g.checkNotNull`.

The single-letter names are the problem. It is unclear what `i`, `g` and `c` stand for, and they are probably not the public classes of Retrofit or Dagger. From how they are used, `i` is the Retrofit instance type. `g.t` and `g.checkNotNull` are the two- and one-argument null checks in Dagger's `Preconditions`. `c.c` is the memoizing wrapper, `DoubleCheck.provider`. I will use those real names directly. I will not add wrappers or aliases that keep the short names alive, because that would hide the library contract behind names nobody can check. The memoizing behaviour matters most here. If I replaced `c.c` with a plain factory, every `inject()` would build a new presenter, so it has to become `DoubleCheck.provider` and nothing else.

Everything else stays as it is. The `appComponent` field is still captured when `initialize` runs, so later builder setter calls do not reach the component. The null-check messages are unchanged, and the API is still built on `getRetrofitForLogin`, not `getRetrofit`. A setter called twice still keeps the last value. The unchecked suppression and the imports of `Factory`, `MembersInjector` and `Provider` are untouched.

The same pattern appears in `DaggerSchoolMapComponent`, `DaggerSuggestionsComponent` and `DaggerRoomCreateComponent`, and probably in other components too. All of them need the same renaming so that no reference to the short names is left. A test should build the component with a module and a stub `AppComponent`, then check three things. Two injections must receive the same presenter instance. A null from `getRetrofitForLogin` must raise a `NullPointerException` with the existing message. Passing null to a builder setter must still throw.